The block detail view model caches fetched blocks in a per-code scoped store, but the store's lookup and write calls are changing. The view model should keep serving repeat requests for a block, refresh included, from that store without another network call.

Right now the view model resolves the store with ScopedStore.getStore(storeCode). If that store already holds blockId, it posts the cached data straight away, and the comment says this applies to refresh too. After a network fetch it writes the block back with put. ScopedStore is being reworked elsewhere, probably with the store resolved by key and a different write entry point, so both call sites must move to getStoreByKey and put2 or caching breaks. The name put2 is unclear to me, so I need to check that it stores the value under blockId the way put did. I am updating the callers rather than keeping a compatibility wrapper, because two lookup paths could end up resolving different stores.

The safe-call on the store stays. A missing store for storeCode still falls through to the request and skips the write. A test should show that a second call for the same storeCode and blockId, refresh included, posts cached data and makes no new request, and that a missing store still fetches.